Layout resource IDs are reached through `Layout2`, a duplicate holder that is being retired, along with other duplicated base classes such as `BaseActivity2`. Every screen, including this child-care info guideline fragment, should inflate its layout from the one shared resource class, so duplicates can be removed without breaking inflation.

Today `ChildCareInfo.createView` inflates `Layout2.ml_warning_layout` with a null parent and checks the result with `Intrinsics.checkNotNullExpressionValue` before returning it. The same `Layout2` import appears in many fragments, adapters and activities, such as `UploadErrorPage`, `DayFragment`, `CameraRollAdapter` and `TakePhotoActivity`. So removing `Layout2` means moving every caller at once. I will point the import and the reference at `DismissAnimationListener`, which the other callers are moving to as well. That name is unclear for a class that holds layout IDs, but staying consistent with the rest of the codebase matters more here. A leftover alias would keep the duplicate alive.

I still need to confirm that `ml_warning_layout` exists on the target class with the same value. The null parent and the not-null check stay as they are, so inflation behaves the same. A test should check that `createView` returns a non-null view built from the warning layout and that the expected `ViewIds` children are present in it.